The Google Sans font helpers use a project-local FontFamily2 type instead of Compose's own FontFamily and FontWeight. So their results cannot be passed directly to Compose text styles. The public API should expose the standard androidx.compose.ui.text.font types instead.

Today loadGoogleSans takes and returns FontFamily2. On API 29 and above (the check is SDK_INT >= 29) it builds a provider-backed family through FontFamilies.of, using a GoogleSansFontLoader with the font request, a default weight and the given variation settings. Below that it hands back the caller's family unchanged. The behaviour is fine. The problem is the type: FontFamily2 is an unclear local wrapper, so callers working with Compose need a conversion. I want the signature, and the local result variable, to use androidx.compose.ui.text.font.FontFamily. I also need to import FontWeight, since FontWeight.loaderDefault is referenced here.

Keeping FontFamily2 and adding an adapter would leave two family types side by side, so I switch outright. The token constants such as Group1FontFamily change to FontFamily in the same pass, and the loader class and another helper need the FontWeight import too. I still need to check that FontFamilies.of and FontDefaults really produce Compose FontFamily values. A test should confirm that the fallback below API 29 returns the same instance it was given, and that API 29+ returns a Compose FontFamily.